In our Tangram topic card, when the view is recycled and the new cell has no gradient colours, the old gradient stays on screen. That is because the background is left untouched, and it is set on rootView, not on the card. Also, an invalid titleTextColor is accepted, which breaks later. Recycled cards should show their own style background, or none, and bad title colours should be ignored.

Today, when both startBgColor and endBgColor are non-blank, the bind builds a GradientDrawable and assigns it to rootView.background. rootView is the view hierarchy's root, not this TopicView, so the gradient probably lands on the wrong view. Nothing resets it when a later cell lacks the colours, so a recycled view keeps the previous cell's gradient. My fix is to set background on the TopicView itself. In the else branch I restore cell.style?.bgColor when it is non-zero, because Tangram applies that colour before this bind and I would otherwise wipe it. If it is zero I clear the background to null. Treating 0 as "unset" means a style colour of exactly 0 (transparent black) also clears the background, and that looks equivalent anyway.

For titleTextColor I call Color.parseColor(text) before assigning. An invalid string then throws inside the existing try/catch, and the previous value is kept instead of storing a bad one. Tests should bind a gradient cell, then a plain cell with bgColor, then one without, and check the background each time. They should also check that a malformed title colour is ignored.